Across the app, API requests are built with bare numeric message IDs such as 88 and 91. You can't tell from the code which operation a request performs, and a typo would silently send the wrong request. Every request should state its operation by name, so the code reads clearly and is safer to maintain.

In this fragment, SetRestrictionSettingsRequest is built with APIRequest.header(88, 1). The plain APIRequest that fetches restriction settings uses header(91, 1). Nothing at either call site says what 88 or 91 mean, except the surrounding variable names. The same pattern runs through the activities and the service, for log level, unlock, status polling and GNSS registration. I want to swap each literal for a named constant from the library's API class: SETRESTRICTIONSETTINGS_REQUEST and GETRESTRICTIONSETTINGS_REQUEST here, with matching names elsewhere. A local constant in each file would duplicate the mapping, so I'm using the library's class instead. That needs an import of beam.cioffiapilib.api.API next to the existing APIManager import.

The second header argument stays 1. The payloads and the timing of the requests don't change. The main risk is a constant whose value differs from the literal it replaces, for example if GETRESTRICTIONSETTINGS_REQUEST were not 91. I still need to check the values in API against each old number. A test should confirm that the constants produce the same header IDs the old literals did, so the wire messages are unchanged.